If a user leaves the FAQ answer screen while their feedback on that answer is still being sent, the app can crash when the server's reply arrives. It should quietly skip the snackbar instead. A late reply after navigating away must not take the app down.

In the FAQ detail fragment, sendFAQFeedback hands Retrofit a callback that always calls mCommonFunction.showSnackBar, both on success and on failure. The failure path calls getContext().getResources(), and getContext() returns null once the fragment is detached, so a late failure throws. The success path has no context call of its own. But the snackbar needs a view that still sits in a window, so it is probably unsafe too. I'll guard both snackbar calls with isAdded().

I'm not cancelling the request. Retrofit's old Callback style has no easy handle here, and skipping the UI message is enough. The progress layout is still set to GONE after the guard, as it is today. Touching a view field of a detached fragment is harmless, but I should check whether it can still be null at that point. A test should detach the fragment before delivering a success and a failure, and assert that nothing throws and no snackbar appears. A second test should confirm the snackbar still shows when the fragment is attached.